The habit alarm list screen still refers to an old local event bus package and to an alarm-update call on the data manager that the rest of the project no longer uses. Toggling an alarm should keep persisting it through the current data-manager API, and the screen should keep receiving its bus events.

The screen imports EventBus and Subscribe from a bare eventbus package. Other screens and the sync parser are moving to org.greenrobot.eventbus and posting through EventBus.getDefault(). If this activity keeps the old annotation, its handlers probably are not recognised by the bus that senders now post on, so it would stop receiving those events. I am switching only the imports. Registration and subscriber code stay as they are, though I still need to check that they compile against the greenrobot API.

In the toggle handler, the item is replaced in displayItems and then DataManager.getInstance().updateAlarm(alarm) is called. The data manager now exposes saveAlarm, so I call that. I need to confirm that saveAlarm covers an existing alarm and does not insert a duplicate. A test should toggle an alarm and check two things: the stored record reflects the new state, and no second row appears.